The ops centre's sent-commands list has tests for resending and stopping single rows, but none for the toolbar's stop-all. Confirming stop-all should clear every pending command from the list while failed commands stay. This behaviour should be covered so regressions show up.

The existing tests on the sent-commands screen open DevGrpMngAct, switch to the "已发送命令" tab, and work on individual rows. A failed command is resent, and a pending one ("重启") is stopped from its own row. The toolbar's right button, the bulk stop, is never exercised. That means a confirm dialog that does nothing, or that also removes failed commands, would go unnoticed. The device analysis screen's command list has the same gap, so I'm adding a matching test there too.

The test opens the activity and taps the tab. It finds the CmdSendListFrag's view and waits until "重启" appears, so that data has loaded before the click. Then it clicks act.binding.toolbar.rightBtn and taps "确定" in the Dialog that shows up. It waits for "重启" to disappear and then asserts that "设置上报间隔", probably the failed command, is still listed. That last check is the important edge case: stop-all must apply only to pending commands. Every wait uses await rather than an immediate assertion, because both the load and the stop are asynchronous.